The generated view-binding class for CardTemplatesDialog, like its siblings for the other dialogs, looks up and casts every bound view through a helper in package c.b called c_2, using two methods named only a and b. Nobody reading the binding can tell what those calls do, or whether they behave like the rest of the ButterKnife binding machinery the class already implements through Unbinder. The binding should use ButterKnife's own required-view lookup and cast helpers. Its behaviour, ids and error descriptions must stay as they are, so the binding reads like standard ButterKnife output.

Right now the CardTemplatesDialog_ViewBinding constructor fills eleven fields on the target. Nine of them use a nested call: c_2.b(source, id, description) to get the view, then c_2.a(thatView, id, description, SomeClass.class) to turn it into the field's type. Those types are ImageView, CustomTextView, LinearLayout, ConstraintLayout and RecyclerView. The other two, divider and lineTemp, are plain Views, and a comment says they are assigned straight from the lookup with no class argument. The call shapes line up one-to-one with ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class<T>). So b probably means "find required view" and a means "cast view". The names alone don't make that clear, and that is the actual problem.

The class already implements butterknife.Unbinder, so it is clearly meant to sit inside ButterKnife's runtime. The reasonable fix is to import butterknife.internal.Utils and call findRequiredView and castView directly. Keeping c_2 and renaming its methods is one option. Wrapping it in a local helper with readable names is another. Either one would keep a second, private copy of behaviour the library already provides, and readers would still have to check it against ButterKnife. Using the library's helpers means that when a view is missing or has the wrong type, the error comes from the library the rest of the binding expects.

Every argument stays exactly the same: the same R.id constants, the same "field 'ivShadow'" style descriptions, the same class literals, and the same nesting with the lookup inside the cast. castView is generic over the class argument, so each typed field gets its declared type with no explicit cast. That is probably how c_2.a behaved too. divider and lineTemp stay uncast and get the View that findRequiredView returns. Their comment remains accurate because it doesn't name the helper. The unbind override isn't part of this edit. It probably only nulls fields, but it still needs a look to make sure it has no other reference to c_2.

For edge cases, the two untyped fields must stay without a cast, because adding one would change nothing but clutter. The description strings matter because ButterKnife puts them into its exception text when a required view is absent or the wrong type. Any wording drift here would show up in crash reports. Field order also stays the same, so whichever missing view fails first still fails first.

This isn't only one file. CustomBottomSheetDialog, SearchCardBackgroundDialog and CustomCameraGalleryDialog bindings use the same c_2 pattern and need the same swap, and probably more bindings do as well. I'll search the whole project for c.b.c_2 and c_2. and convert every usage. CustomCameraGalleryDialog_ViewBinding has a comment that names c_2.a explicitly, and it will be stale after the swap, so it should be reworded. After that I need to confirm whether anything else still uses c_2 before deciding what to do with that class. I also need to confirm that the ButterKnife runtime dependency, which supplies Unbinder, is on the classpath wherever these bindings compile.

A test should inflate the CardTemplatesDialog layout, bind it, and check that every field is non-null and has the expected type. That includes rvPhoto as a RecyclerView and layoutMain as a ConstraintLayout. A second test should bind against a view tree that lacks one id, such as iv_pin, and check that binding throws an error whose message contains "field 'ivPin'". A third should put a view of the wrong type under an id and check that the cast error mentions that field description.